The data-layer tests wait for background database work by sleeping in loops and re-checking, up to a fixed number of tries. That makes them slow and timing-dependent: they can pass or fail depending on machine load. I want them to run deterministically, with background work finishing before assertions and results delivered through the main looper as in the app. Also, the duplicate-keyword test only checks the DAO directly. It should instead check that starting the same search twice through the search business stores one "cats" row and posts no failure message.

Today the test class has two polling helpers. `awaitMessage` loops up to 500 times, scanning `received` for a message with the wanted status, sleeping 10 ms and idling the main looper between passes. `awaitRows` sleeps until a table's DAO count reaches a target. Both exist because the presenters and `HistoryBusiness` do their database work off the test thread and post results back. So the tests depend on wall-clock time: a slow run can exhaust the loop, and a fast one still pays for sleeps. `historyListsNewestFirst` even needs `awaitRows` between two `addHistory` calls, because the second insert and the later `deleteHistory` reload could otherwise race the first.

The background work probably goes through RxJava's io scheduler. If so, the cleanest fix is to make that scheduler synchronous in tests rather than tune timeouts. In `setUp` I install an io scheduler handler through `RxJavaPlugins` that returns `Schedulers.trampoline()`, and in `tearDown` I call `RxJavaPlugins.reset()` so the override does not leak into other test classes. With trampoline, each task runs right away on the calling thread, but results still reach the listener through the main looper. So one `shadowOf(Looper.getMainLooper()).idle()` before scanning `received` is enough. That turns `awaitMessage` into a plain lookup that idles once and then throws the same "no <status> in N messages" assertion error. `awaitRows` goes away entirely, and the `throws` clauses on the tests go with it.

I prefer this to keeping the loops with longer limits, or to blocking on latches. Both of those still tie correctness to threads and timing, and latches would need hooks in production code. The scheduler hook is global and test-only. The one thing I have to check in the other files is that every path these tests exercise really subscribes on `Schedulers.io()`, not a custom executor or a raw `Thread`. Any path that does not would now fail at once instead of slowly. `SearchBusiness` in particular probably needs its keyword-saving step routed through the same scheduler for the new test to be synchronous.

The duplicate-keyword test changes focus. It used to fetch `KeywordDao` through `getTableManager` and assert that `insert` returns true, then false, leaving a count of 1. That pins a DAO detail. What matters to the user is that searching "cats" twice does not surface an error and does not store two rows. So the test calls `startTask("cats")` twice on a new `SearchBusiness`, idles the looper, and asserts that `received` is empty. Then it loads all keyword rows and expects exactly one, with key "cats". If the second save currently posts a failure message to the event bus, that has to be handled in `SearchBusiness`. The duplicate should be treated as already stored, not as an error. With `assertFalse` no longer used, its import goes.

Edge cases: the ordering tests depend on trampoline preserving submission order. The two `addHistory` calls now complete before `deleteHistory` runs, so the reload sees both rows, newest first. Idling the looper once must drain all posted results. The types test calls `message` twice, idling before each lookup, so the second presenter's result is picked up.

The tests should pin down the existing checks unchanged. Types come back sorted, with "News" before "Video", and a type's sites come back in sort order. History lists two pages with "Second" first and the first URL second. Repeating a search leaves one keyword row and produces no messages. No assertion should depend on sleeps.